The DisposableEffect callbacks check their receiver for null through the opaque helper `C3.k_2.e`. Readers cannot tell at a glance what that call does. The checks should instead use the standard Kotlin runtime null-parameter check, so intent is obvious and the code base is consistent.

In `PlayerDisposableEffect2.b`, the incoming object is cast to `J.H_2` and passed with the name "$this$DisposableEffect" to `C3.k_2.e`. Only then are the `PlayerStateListener` and `PlayerLifecycleObserver` built. The helper's name says nothing, so I plan to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same name string. That keeps the exception message text the same for a null receiver. It means adding the `kotlin.jvm.internal.Intrinsics` import.

I prefer this over wrapping `k_2` in a better-named local helper, because the standard call is what readers already recognise. The same swap belongs in the sibling callbacks: `PlayerDisposableEffect`, `DisposableEffectFactory`, `PlayerViewHolder`, `ScreenBlock` and `ContentLambda`. Where `C3.k_2` was imported directly, I drop that import if nothing else in the file uses it. A test should check that passing null still throws with "$this$DisposableEffect" in the message, and that a non-null receiver still registers the observer.